Botai cameras report GPS lines that begin with the mark "SP:BOTAI" before the usual date, time, N:, E:, speed, … fields. Today such a line is read as a point with no fix, so Botai tracks show no positions. The same line, with its mark, should give the proper GPS point.

The GpsStatusInfo parser trims the line, splits it on whitespace, and reads the tokens by position: date, time, N:lat, E:lon and so on. It returns early when there are fewer than 4 tokens. On a Botai line the first token is "SP:BOTAI", so every field sits one place too far along. The date check then fails and the point stays invalid. I will strip a leading "SP:BOTAI" and the whitespace after it before the split, anchored at the start of the trimmed line. Because it is anchored, a line without the mark is not touched. A separate Botai parser class is not needed, since after the mark the layout is the same. Probably BotaiSpGpsParser hands whole lines here, but that is still worth a check.

The class comment should also say that a Botai line carries the mark before the fix. A mark followed by nothing, or by only a few tokens, must still fail the length check and give an invalid point. Tests should check three things. A Botai line gives the same lat, lon, speed, angle and height as the same fix without the mark. A plain line still parses unchanged. The mark alone gives an invalid point.